Two persistence and path bugs need fixing. When a KVDic entry loaded from a file is given a new value, the change is lost on the next load, so the old value comes back. anUtils.loadThumbnail also fails to find image files stored under the base path when it is given a relative name. Replaced values should survive a reload, and relative thumbnail names should resolve against the base path.

In KVDic.put, the branch that replaces an existing key removes it from the map and puts the trimmed pair back, but nothing is written to filePath. A fresh KVDic that loads the same file therefore never sees the replacement. I plan to append a "key|value" line to filePath in that branch, but only when filePath is not empty, so a dictionary with no file still works in memory. Rewriting the whole file would also work, but appending is the smaller step. It relies on loadFile letting a later line for the same key override an earlier one, which I still need to confirm. The test puts "apple" twice, reloads the file into a new KVDic, and expects "2".

In loadThumbnail, the existence check is made on the bare fileName, while the decode call already uses getBasePath() + fileName. A relative name under the base path fails that check and falls through to the drawable lookup, which returns null when no drawable has that name. The fix is to check the same prefixed path that gets decoded. The test saves a 40×40 bitmap under icons/ in the test directory, which is probably the base path in this setup. It then expects a non-null thumbnail for "icons/a.png" at 20×20.